The address picker in the gift-claim form offers only part of China's provinces, so many users cannot enter a real delivery address when they claim a gift. It should offer every provincial-level region, all 34, each with its full cities and districts, in the usual order. The my-gifts list should also show points rewards such as "20积分" next to the coupons, so users can see what they have earned. The gift tests should check both.

Today the test fills in the claim form, opens the address chooser and moves the province wheel to item 2. It expects "广东省深圳市福田区", so 广东 is the third entry and 深圳 with 福田区 come up as the defaults under it. That probably means the region data loaded into YaopaiApp.getInstance().provinceList is a short list, not the full national one. The fix belongs in that data and how it is loaded, not in the wheel widgets. The form should still build its address text from whatever the three wheels select.

With the full list, the test first checks that provinceList.size() is 34. This guards against a truncated load. In the standard ordering 广东 is the 19th entry, so the province wheel goes to item 18. The city wheel then has to be moved on purpose, to item 2, for 深圳. The district is left at its first entry, which in full data is 罗湖区, not 福田区. This pins down that selecting a province resets the city and district wheels, and that the address text follows the wheels as they change. After that the save and the "恭喜你领取成功！" check should work as before.

For my gifts, the test already waits for more than three rows. It should also find a row reading "20积分" before it opens the coffee coupon. This confirms that points gains appear in the list and not only coupons. Whether the adapter or the server data needs changing for that still needs a look.